Product fields parsed from the XML come back cut short when their text contains an entity such as &amp;: a brand written "A&amp;B" does not come back as "A&B". Each field should hold its element's complete text, so that product details display correctly.

Today the handler's characters callback builds a fresh String from each chunk it receives and assigns it straight to the matching CellInfo field. A SAX parser may deliver one element's text in several callbacks, and entity references are a common place for such a split. Each later chunk then overwrites the earlier ones, so the field keeps only a fragment. The fix is to keep a StringBuilder for the current element. I clear it in startElement, where tagName is set. In characters I append each chunk and assign the running total, so the final callback leaves the full text in the field. Moving the assignments into endElement would also work, but it means restructuring all the field dispatch. Accumulating keeps that branching as it is.

tagName is still nulled after every end tag, so whitespace between elements is still skipped. Text under container tags is still dropped, because it matches no field name. The parser test should use "A&amp;B" as the brand and expect "A&B". The other fields in that test should still come back intact.